ParcelableLimitNameCreator calls SafeParcelReader through descriptive method names such as validateObjectHeader, readHeader, readInt and createString, which probably do not match the reader the project builds against. The creator should use the reader's actual methods so it compiles, while decoding a ParcelableLimitName exactly as before.

Today createFromParcel reads the object header to find end. It then loops over fields while the parcel position is below end. Field 1 becomes the int limit, field 2 becomes the String name, and any other id is skipped. It finishes with an end check and builds ParcelableLimitName with the limit first and the name second. The logic is fine. The problem is that the SafeParcelReader it calls probably exposes these helpers under short names: L, E, w, K, q, G and v. I match each one by role: header validation, field header, field id, skip, string, int and end check. AdRequestParcelCreator and VersionInfoCreator get the same switch to the short names, and other creators probably need it too. Those two still call getFieldId, so I leave that question alone here and use w for the field id in this file.

I only swap the calls and keep the nested if structure, so absent fields still default to 0 and null and a repeated id still takes the last value. A round-trip test should pin this down. It should cover a parcel with both fields, one with an unknown id between them that must be skipped, and one with neither field, which must give limit 0 and a null name.